Several UI job tests each carry their own private copy of a helper that waits for, finds and clicks the n-th view whose click listener has a given class name. HeroJobsTest has one, and LadderJobsTest, CardJobsTest and EconomyJobsTest call `clickNth` the same way. These copies can drift apart, and every new test file has to paste the helper again along with its Robolectric imports. All the tests should use one shared helper that behaves the same everywhere: wait up to the usual timeout, fail with a clear message, then click. The test scenarios themselves must not change.

In HeroJobsTest today, `clickNth(View root, String listener, int n)` is a private static method. It calls `GameRun.until` with a 10000L timeout, and each time it clears a list and walks the view tree through `collect`. `collect` uses `shadowOf(view).getOnClickListener()`, compares the listener's simple class name to the requested name, and recurses into `ViewGroup` children in layout order. After the wait, it asserts that there are more than `n` matches, with the message "no " + listener + " #" + n + " in " + root, and then calls `performClick()` on the n-th match. That is the only reason this file imports `shadowOf`, `ArrayList` and `List`.

LadderJobsTest, CardJobsTest and EconomyJobsTest all call `clickNth` with the same signature and also import `shadowOf`. They probably each define their own copy. That duplication is the real problem. A fix to one copy, such as a longer timeout, a better failure message or a change to traversal order, would not reach the others. Tests could then behave slightly differently for reasons that have nothing to do with the game.

The tests already share `GameRun`, which has `click`, `until` and `shows` and is reached statically. So I'm moving the helper there as `GameRun.clickNth` and pointing every call site at it. I considered a common base test class instead. But these tests already lean on static `GameRun` utilities, and inheritance would couple the test classes for no benefit. A static import of the new method would keep call sites shorter. Qualifying each call as `GameRun.clickNth` matches how `GameRun.click` and `GameRun.until` are already written, and makes clear the helper is shared.

The moved helper has to keep its current behaviour exactly, or scenarios could start failing for the wrong reasons:
- Depth-first collection in layout order, so index `n` picks the same view as before.
- Matching on `getSimpleName()`, since names like "BuyClickListener2" and "SubmitClickListener2" depend on that form.
- The wait of up to 10000L for `found.size() > n`, because many panels fill in after a server round trip.
- The assertion message that names the listener, the index and the root.

Some callers pass roots other than a freshly waited panel, such as `MainActivity.container`, `TabbedGridView.shown` and `GameView.levelBarView`. The helper must work with any `View`. `GameRun.until` returning false is fine, because the assertion that follows still reports it.

Beyond moving the helper, each test file needs its now-unused imports trimmed. In HeroJobsTest, `shadowOf` and the two `java.util` imports go. `View` and `ViewGroup` stay because the `texts` helper still walks views. CardJobsTest drops `ViewGroup` and `shadowOf` but keeps `ArrayList`/`List`, which it probably still uses elsewhere. Helpers like `rowCount` in LadderJobsTest may still need the Robolectric shadow import and should be checked before removing anything. `GameRun` itself will need the `shadowOf`, `View`, `ViewGroup` and list imports.

This change is purely structural, so I'm not adding new tests. The existing scenarios are the check. The hero lineup, equipment unlock, skill training, compose, workshop, ladder, rank and lottery flows should all pass unchanged against the shared helper. That shows the index semantics and the wait behaviour carried over. A quick sanity check is that a wrong listener name still fails with the "no … #n in …" message rather than an index error.